The repository that backs the favourites only knows playlist -1. It has no way to hold the user's other playlists or to create one. The playlists screen needs to show the stored playlists in their order, with song counts, and let the user add a new empty playlist by title. Without this, playlists beyond favourites cannot be created or listed.

Right now PlaylistRepository only wraps the song_in_playlist DAO. Its documentation says it covers the favourites, meaning the songs of playlist -1. Its coroutine context is the IO dispatcher, and its writes run there. It has no access to the playlist table and keeps no in-memory list of playlists. A view model that lists playlists and counts their songs needs a place to keep the last read of the playlists, in stored order. That way, when a fresh map of song ids arrives, it can recount without waiting for another read. So I give the repository the playlist DAO from MusicDatabase.playlistDao() and a mutable playlists list, which starts null until the first read. I also add createPlaylist(title), which appends a new Playlist with id 0, the title, the current date and no extra data through appendToGroup, so it lands after the others.

Callers are expected to invoke createPlaylist off the main thread; the view model launches it on the IO dispatcher. The class comment should now mention playlists as well as favourites. A test should pin down that stored playlists show on the playlists screen and that creating one makes it appear at the end after the next read.